The shared helpers live under names that do not match what they do. Device-id lookup, number formatting, random strings and flag resource lookup all sit in `IconLookup`. The plain "close this screen" back-button listener is called `SignGiftClickListener`. The misleading names confuse anyone reading the grade, region, sign and gift screens. Callers should use descriptive names, with no change in behaviour.

Today `UserGradeActivity` wires its back layout to `SignGiftClickListener(this, 4)`. It formats the progress text with `IconLookup.format` for both `currentFsCal` and `maxFsCal`. The class name suggests sign-in gifts, and the helper name suggests icons, yet here they serve a back button and number formatting. The same helpers are used across the app for `getDeviceId`, `randomString` and `resourceId`. `RegionActivity` uses the same listener with argument 5. I'm moving the helpers to `util.MvpUtils` and the listener to `callback.FinishClickListener`. I'm not adding wrappers or aliases, so each call site is updated directly and no second name hangs around.

The rename touches every importer: `UserGradeLoader`, the reward ad and reward count code, FCM upload, sign and gift requests, `RegionAdapter`, `SignBroadcaster`. `RegionActivity` also loses an unused `v4.ScheduledTask` import. Arguments and call order stay exactly as they are, including the `!!` on `maxFsCal` that the comment warns about. There is no new behaviour to test. A build check that no `v4.IconLookup` or `SignGiftClickListener` reference remains is the main guard. A quick check that the back button still finishes the activity and that the "current/max" text renders the same would confirm it.